The form field layout view no longer builds against the shared view base class and the span and layout-state types. It still refers to the old names for the view's source element, its border and shading models, and the colour inputs used when resolving the font colour. The sibling text, character and autoshape views already use the base class's current names. Bring the form field view in line so it compiles and behaves as before. Spacing, copying, painting, font colour and border rebuilding in editable field mode should all be unchanged.

The form field view reads and writes several pieces of state it does not declare itself. It uses `sourceElement` for the attributes, the other-attr lookups, the link style and the background paint. It keeps `sheetViewModel` as the border model, cast to `BorderInfo` for top, vertical and left spacing, and `secondarySheetModel` as the second model built beside it. When it resolves the font colour, it passes `span.colorScheme` and `cp.colorIndex` to `getFontColorForView`. The other views now use `this.border` and `this.direction` against the same base class, so these names are probably stale. They are the reason this file no longer compiles.

The fix is to point every use at the base class's current members. That means `this.element` for the source element, `this.border` for the border model and `this.shading` for the second model. I also need to read the matching fields on `ViewSpan` and `LayoutState`, which are `span.reverseColor` and `cp.defaultColor`. I will check that `getFontColorForView` takes those values in the same argument positions as the old names did, so the colour result stays the same.

I could declare local fields under the old names instead. I won't, because they would shadow the base class state. `BorderUtil.paintFieldBackground` receives `this`, and other code probably reads the border through `getBorder()`. Those callers would then see a border that is never set, while this class updated its private copy. One set of state on the base class avoids that split. I will keep the public `setSourceElement` method and its name, since callers probably depend on it, and only change which field it assigns.

The logic itself must not move. `getSpaceWidth` still returns 0 when there is no border. With a border, it returns the vertical space for directions other than 0 and 1, and the top space for 0 and 1. In the paint path for vertical directions, the text start still shifts by the bottom space for direction 2 and by the top space otherwise. Horizontal text still starts after the left space, or at `x` without a border. Border and shading are still rebuilt only when `filter.fieldMode` is set and `filter.readOnly` is not. Otherwise whatever the view already holds is left alone. `getCopy` still builds the copy from the source element and shares `fontMetrics` as before.

Other views in the same hierarchy have to move together with this one, and some already have. The character, autoshape and text-run views now use `this.border` and `this.direction`, and the pooling interfaces were renamed to `Poolable` and `MemBlock`. This class already implements `Poolable`, so nothing changes there. After the change I will search the project for any remaining `sourceElement`, `sheetViewModel`, `secondarySheetModel`, `colorScheme` or `colorIndex` field accesses that still need updating.

A test should check `getSpaceWidth` for a null border and for each direction with a known `BorderInfo`. It should confirm that `setSourceElement` followed by `getCopy` gives a copy built on the same element. It should check that painting in editable field mode fills both the border and the shading, and that read-only or non-field mode leaves any preset values untouched. Finally, it should confirm that the font colour resolved for a normal field matches what the span's and layout state's colour settings imply.